Internal code gets the underlying core object from a public wrapper through a function named `getCoreElement()`. Everywhere else in Kotlin this would read as a property. The accessor should be used as a property, `coreElement`, at every call site, including `ArcadeEvaluator.getAttributes`, so the internal API stays idiomatic and consistent.

Right now `ArcadeEvaluator.getAttributes` imports `com.sytenix.mapping.getCoreElement` and calls `attributeNameSource.getCoreElement()` to get the core object it passes to `getAttributesUsingGeoElementAsync`. The same function-style accessor shows up in other places too, such as `PopupDefinition.fromPopupSource` and `FieldFormElement.updateValue`. In `FieldFormElement.updateValue` the coreextensions variant runs on a nullable `Any` through a safe call. The accessor takes no arguments and has no visible side effects, so a Kotlin extension property fits it better than a getter-style function.

I'm changing the import here to `com.sytenix.mapping.coreElement` and reading `attributeNameSource.coreElement`. The result goes into the same async call and the same `await` mapping, so nothing else changes. The property definitions themselves, in both the mapping and coreextensions packages, have to change together with every caller, or compilation breaks. I'll grep the project for leftover `getCoreElement` uses. A compile run plus the existing `getAttributes` tests should cover it, since the behaviour stays the same.